The logging helper in the pay SDK's util package is named Logger2. That name suggests a second or temporary version and reads oddly at every call site. It should be called Logger across the SDK, so the dialogs, models and helpers all log through a plainly named utility. Logging behaviour itself must stay exactly as it is.

The util class is currently Logger2. It has a static enabled flag and wraps android.util.Log. UpdateDialog calls Logger2.error in onCreateView, Logger2.error when show gets a null FragmentManager, and Logger2.debug just before the transaction begins. NoticeDialog, ConfirmDialog, AuthenticationConfirmDialog and InputPasswordDialog follow the same pattern, and PackageConfig, LoginSubUserModel and OverlayPermissionHelper also use it. Nothing is broken; the problem is only the misleading name. So I rename the class itself to Logger and update every import and call site to match, rather than adding a Logger alias that forwards to Logger2. An alias would leave two names for one thing.

Tags, messages and levels stay identical. In UpdateDialog that includes the error-level "onCreateView" log and the "show ConfirmDialog" debug text, which I leave untouched. The rename must reach every file that references Logger2, including ones not in this batch, because a missed import breaks compilation. I'll search the project for any leftover Logger2 and check that no other class named Logger is already imported in those files. Beyond a clean build, a test need only confirm that Logger.error and Logger.debug still respect enabled.